The session store that backs app settings only offers the hidden home rails as a raw list. It gives no way to read or save the playback settings or the gaming on/off switch. The main screen needs the hidden rails as a set of distinct names. The settings UI needs to load and persist bitrate limit, direct play, subtitles, subtitle size and style, theme songs and skip-intro prompts, plus whether gaming is enabled. These must survive restarts and use sensible defaults when nothing is stored or a stored value is no longer valid.

Right now the store has `hiddenSectionsFlow`, which splits the stored comma-separated string, drops blank entries and yields a list, or an empty list when the key is missing. The view model is moving from a `serverPreferences` map to `hiddenHomeSections` with an empty-set initial value. It also keeps a `PlaybackPreferences` state whose fallback is 120000000, true, true, `SubtitleSize.LARGE`, `SubtitleStyle.HIGH_CONTRAST`, true, true. Nothing in this store reads or writes those playback values or a gaming flag, so the data has nowhere to live. The settings repository probably needs to forward these new flows and calls, and that wiring still needs a look.

The set view is easy: I map the existing list flow with `toSet()`, so "a,,b,a" becomes {a, b} and a missing key stays empty. That keeps the parsing in one place.

For playback I read the DataStore once per emission and build `PlaybackPreferences` positionally, in the same order the view model uses. Each absent key falls back to the same defaults the view model starts with, so the first real emission shows no visible jump. The two enum fields are stored by `name()`. On read I wrap `valueOf` in `runCatching`, so a renamed or unknown constant falls back to LARGE or HIGH_CONTRAST instead of throwing inside the flow.

`PreferenceFlowMapper` has similar mapping code, but its subtitle-size parse goes through `SurfaceOpacity`, which is unclear to me. So I parse `SubtitleSize` directly here rather than route through it. Saving writes all seven keys in one `edit`, so a partial write can't leave mixed settings. Gaming reads `gamingKey` with a default of true, and `setGamingEnabled` writes it. The key constants (`maxBitrateKey`, `subtitleSizeKey`, `gamingKey` and so on) are probably already declared in this class. I need to confirm their types match: an int key for bitrate, string keys for the enums, boolean keys for the rest.

Tests should pin down these behaviours:
- an empty store yields the full default `PlaybackPreferences` and gaming on
- a save followed by a read round-trips every field
- a stored subtitle size or style string that matches no constant falls back to its default while the other fields stay as stored
- `setGamingEnabled(false)` is reflected by the flow
- the hidden-sections set collapses duplicates and drops blanks